The two FXC UI tests each keep their own copy of the keyboard-typing helper that drives the file dialogs, along with pixel-counting code. Both copies do the same thing. The products test should reuse the display test's typing instead of carrying a duplicate, so fixes land in one place.

Right now `type(String)` in FXCDisplayTest is an instance method that uses the test's own `robot` field. FXCProductsTest has a near-copy of it. The only difference is how shift is decided: one checks underscore or upper case in a single test, the other checks underscore and then upper case separately. That is the same behaviour in a different form. A static helper in another class cannot reach an instance field, so I make `type` static and pass the `Robot` in. The two save-as-image paths in FXCDisplayTest then call `type(robot, ...)`. I could have moved the helper into a new shared utility class, but the display test already owns it and the products test can simply call `FXCDisplayTest.type`.

In the products test, the explicit ENTER press after typing the user image path goes away. I still need to check that the shared `type` ends with ENTER, or the dialog may never submit. The products test's `count` will also delegate to a static `FXCDisplayTest.count(BufferedImage, Color)`, and that overload needs a look too. The check is that both tests still type paths correctly, including `/`, `.`, `-`, `_` and capitals, and still wait for the saved files or depictables.